When an email login fails with a client error, the app reads the error body and shows it in a dialog. If that body parses to nothing, the dialog code can crash. If reading the body fails, Crashlytics records the wrong exception. Both should behave sensibly so failures are reported accurately.

Inside the failure handler, the code parses the error body into an error object. It then builds an AlertDialog with the generic error title, using error.getErrorMessage() as the message. If the parse yields null (an empty or unexpected body, probably), that call throws a NullPointerException. The inner catch only handles IOException, so the NPE would escape the handler. That catch block also records e, the outer exception, rather than e1, the IOException that actually happened. Crashlytics therefore gets a misleading stack trace.

The fix is to guard the message with a null check and pass null to setMessage when there is no error object. The dialog still shows with its title and OK button. I'm not catching the NPE or skipping the dialog, because the user should still see that something went wrong. Recording e1 is a one-identifier fix. A test should feed an empty or unparseable body and check that a dialog appears without crashing. Another should make the body read throw and check that the recorded exception is that IOException.